MechaCommandFactory chooses which PTZ command to build by switching on raw integer codes such as 0, 1–3, 9 or 18. A reader cannot tell what any branch handles without looking up the number, and the meaning of each code lives only in comments. The same codes are repeated in DigitalCommandFactory, so the two factories can drift apart silently. I want both factories to refer to each code by the name the controller side already uses for it. The code-to-command mapping should be readable and kept in one agreed place, and behaviour must stay exactly as it is.

Right now MechaCommandFactory's switch on code matches bare integers. Codes 1, 2 and 3 all build MechaTeleBeginCommand, and 5, 6 and 7 all build MechaWideBeginCommand. Code 0 is tele end and 4 is wide end. 8 through 13 are the short zoom, pan and tilt moves. 14 through 17 start long pans and tilts, and 18 stops them. The remaining cases are 19 and 20 for the preset recalls, 22 for home, 23 for flick and 25 for motion. The comments in the file even have to say which numbers go together, such as "Codes 1 to 3 all begin tele" or "21 and 24 are missing here and return null". That shows the numbers alone don't carry the meaning.

The codes are not this file's invention. They are the command values of the PTZ controller interface, and PTZControllerAdapter already declares them as named constants. Examples are COMMAND_LONG_ZOOM_TELE_BEGIN_1 through _3, COMMAND_STOP_LONG_PAN_OR_TILT, COMMAND_RECALL_PRESET_ZOOM_POSITION and COMMAND_MOTION_PAN_TILT. I should still confirm each value against this switch before relying on it. The cleanest fix is to import PTZControllerAdapter and switch on those constants. Then each case reads as what it does, and the factory depends on the single definition the controller uses.

I considered two alternatives. A private set of constants inside the factory would just duplicate the numbers a third time. Converting to an enum would change the createCommand signature and every caller. A Java switch needs compile-time constants, so I need to check that the adapter's fields are static final ints initialised with literals, which is how interface fields usually are. If any weren't, this wouldn't compile and I'd find out immediately.

This must be a pure rename. Every constant has to resolve to exactly the integer it replaces. A swapped pair is the real risk: 8 is short wide while 9 is short tele, 10 is pan left while 11 is pan right, and 14 is long pan left while 15 is long pan right. A mistake there would still compile but would send the camera the wrong way. The duplicate-label rule also catches one class of error for free. If two names share a value, the switch fails to compile. Codes 21 and 24 have no case and should keep falling through to the null result. The listener choice per case stays untouched: status listener on the end and stop commands, no-status listener on everything else.

DigitalCommandFactory has the same switch over the same codes, so it gets the identical treatment in the same change. Its shared zoom-end case for 0 and 4 becomes COMMAND_LONG_ZOOM_TELE_END together with COMMAND_LONG_ZOOM_WIDE_END. The existing comments still mention numbers ("Codes 19, 20 and 25 exist only in this factory"). They stay accurate, so I'll leave them. Rewording them is optional and not part of this change.

A test should pin down the mapping rather than the names. For every code from 0 through 25 it should assert which command class MechaCommandFactory returns, and that 21 and 24 give null. It should also check that end and stop commands carry the status listener while begin and short commands don't. The same table-style test against DigitalCommandFactory would lock in its merged zoom-end behaviour. Running both before and after the edit shows the refactor changed nothing observable.